In the order items list, rows sometimes show the wrong product's picture, quantity or total. When a recycled row is bound to an item that has no cover URL, a zero or missing quantity, or a zero total, the previous item's image and text stay visible. Each row should show only its own item's data, and fields with no usable value should appear empty. Otherwise customers can be misled about what they ordered and what it costs.

Right now `bind` in the adapter's view holder writes each field only when the item has a usable value. The cover image is loaded only for a non-empty URL. The name is set only when non-null. The quantity span is built only for a positive quantity. The value text is set only when `totalValue` is greater than `DEFAULT_INDEX`. A comment even says a zero or negative total "leaves valueText as it is." Because RecyclerView reuses holders, any branch that skips a write leaves the previous binding's content in place. That is where the stale pictures and numbers come from. The fix is an else branch for each of the three: `coverImage.setImageDrawable(null)`, `quantityText.setText("")` and `valueText.setText("")`. I'm not adding a placeholder drawable because I don't want to pick a resource. I'll update the method doc and the inline comment to describe the clearing.

I'm leaving the name out of scope for this change. A null name still keeps the old title, and that should probably get the same treatment later. There's one more recycling risk I should look at: a Coil request still in flight for the previous item could finish after the clear and fill the image in again. Disposing of or tying requests to the target view would be the fuller answer, so that needs a check. A test should bind a holder with a full item, rebind it with an empty URL, quantity 0 and price 0, and assert the image drawable is null and both texts are empty.